The code that looks up views in the first-run agreement dialog casts every `findViewById` result to `TextView` or `CheckBox`. The same pattern appears in several other activities and fragments. These casts are redundant: they clutter the code and the IDE flags them as warnings. I want these lookups tidied up across the project so they read cleanly, with no change in how the dialog or any screen behaves.

When the agreement dialog is built, `FirstActivity` fetches the content text, the two link texts, the cancel and confirm buttons and the checkbox. It casts each `findViewById` result to the type of the variable it is assigned to. With a compile SDK of 26 or later, `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm the project's compileSdk and that `LayoutDialogUtil.createDailog` returns a `Dialog`, or a subclass with the generic lookup. Otherwise dropping the casts will not compile. I will leave the odd spelling of that helper alone, since renaming it is outside this cleanup.

Behaviour does not change. If a layout id pointed to a view of the wrong type, the app would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. For consistency I am applying the same cleanup in `FindAnswerActivity`, `EditActivity` and `LibFragment`, including its list adapter's `getView`. Since this is purely a compile-time change, the main check is that the project builds without warnings on these lines. A smoke test should confirm that the agreement dialog still appears, cannot be cancelled, shows its text, and that its buttons and checkbox still respond.